Every Robolectric test class, PKPlayerControlsViewTest among them, carries its own `@Config(application = Application.class)`. The repeated annotation is noise and lets the test application drift from class to class. The tests should rely on a single shared Robolectric setting instead, with unchanged behavior.

PKPlayerControlsViewTest runs under RobolectricTestRunner and overrides the application with `@Config(application = Application.class)`. That needs imports of both `android.app.Application` and `org.robolectric.annotation.Config`. Many other test classes, such as RCSignInActivityTest, DrmAgentManagerTest and NexPlayerPluginTest, carry the same annotation. The plain `Application` should come from one project-wide Robolectric configuration, probably a `robolectric.properties` on the test classpath. Whether that file already exists or still has to be written needs a look. I prefer a shared setting over a common base test class, because a base class would force every test to change its superclass for no gain.

In this class I drop the annotation and both imports, since nothing else here uses `Application` or `Config`. Other classes that still refer to `Application` keep that import. The edge case is any module whose manifest names a custom application: if the shared setting is missing there, tests would silently start a different app. The existing view tests should pass unchanged, which shows the shared config takes effect.